In the profit-per-day report's item click handler, a local variable is named the same as the `sales` field it reads from. The code only works because of a qualified outer-instance reference, and a comment has to explain the shadowing. Rename the local so the handler reads clearly, with no change in behaviour.

The click handler in ReportProfitResultPerDay first checks that `sales` is non-null and has more than `i` entries. It then declares a local `Sales sales`, which shadows the field. Because of that, the list lookup has to go through `ReportProfitResultPerDay.this.sales.get(i)`, and a comment exists only to explain this. The later `sales.isAllItemValid()`, `setSelectedSales(sales)` and `getDocDate()` calls refer to the local, but a reader has to work that out. Renaming the local to `sale` removes the shadowing, so the explanatory comment can go. Sibling report activities are getting the same style of rename, and `sale` matches what the daily sales report handler is moving to.

I keep the qualified field access. It is still correct and needs no further thought. Every use of the local inside the valid-items branch has to switch to the new name. The toast branch is probably unaffected, but it still needs a look in case it references the local. Behaviour stays identical: the same sale is passed to the application object, and the intent still carries the doc date and "PROFITREPORT". A test, if any, should pin down exactly that.